Whether a VOD orientation is portrait is read through an `isPortrait()` function, while the sensor state stores a field with the same name. This is confusing. I want `isPortrait` to be a plain read-only property on every orientation, and the sensor's raw device reading kept under a separate, clearly named field.

Right now `enableAspectRatio` maps each orientation through `isPortrait()`, and `applyLockedOrientation` calls `isPortrait()` on the current value, treating null as not portrait. The sensor update path rebuilds `VodOrientation.Sensor` with `copy(isPortrait = ...)`, but only while the current value is a `Sensor`. So the sensor class carries a constructor field named `isPortrait` and also answers an `isPortrait()` call. I want the portrait check to be a property. It can't share its name with the sensor's stored field, so I'm renaming that field to `deviceOrientationPortrait`. The sensor variant probably then exposes `isPortrait` derived from it, and the locked variants give fixed values.

The delegate's behaviour stays the same: a missing value still locks to portrait, and sensor updates are still ignored under a lock. I also need to update the `VodOrientation` definitions, other callers of `isPortrait()`, and any tests that build `Sensor(isPortrait = ...)`. Tests should pin down four things: a sensor with `deviceOrientationPortrait` true enables the aspect ratio, a null value locks to portrait, a portrait value locks to landscape, and sensor input is ignored while locked.